Three problems on the new-user profile setup screen. First, the stage-name check can misbehave, because it is subscribed to text-change events off the main thread. Second, if a user starts taking a photo and cancels, a stale photo path stays around and can be picked up later. Third, when the 18+ option is hidden, saving ends the screen while its loading indicator is still up, so it is left dangling. The screen should check the name reliably, drop photo state after each attempt, and always clear the loading indicator.

In the nickname check, the text-change stream from RxTextView.textChangeEvents is subscribed on Schedulers.io(). View event bindings like this expect to be subscribed on the main thread, because they attach a listener to the EditText. So I move subscribeOn to AndroidSchedulers.mainThread(). The debounce and the observeOn(mainThread) after it stay as they are, so the check still runs on the main thread one second after typing stops.

For the camera flow, onActivityResult case 2 reads takePhotoPath, which onTakePhoto sets, but nothing ever clears it. If the camera returns anything other than RESULT_OK, the early return leaves the old path in place. I clear takePhotoPath for request code 2 before that early return. In the success branch I convert the path to a Uri first, then clear the field, and only then bail out if the Uri is null. That way the path is consumed whether or not cropping goes ahead, and a later result can never crop a file from an earlier attempt. A test should cancel the camera and then check that no stale path remains, and should also cover an unconvertible path.

In saveNvSwitch, when mLayoutEighteenPlus is not VISIBLE, the method calls finish() without dismissing mProgress, which the caller showed for the save. I dismiss it before finishing and update the comment. Dismissing here, at the point of exit, is simpler than teaching each caller about the hidden-row case. The path where the row is visible is unchanged and still needs to dismiss the progress on its own.